The course screen switcher hands the question-node fragment's video action a value from the input package's InputMode. That type only covers what the user types. The screen actually moves between a video, the user's own input and a question board, so it needs one content-level value that names all three.

Right now InputModeSwitcher takes the incoming object and unboxes it as a Boolean, which throws on null. It then calls fragment.onVideoAction with InputMode.USER_INPUT for true or InputMode.QUESTION for false, and always passes null as the second argument. The trouble is that onVideoAction probably switches what the screen shows, and a video phase is one of those options, but it is typed against a narrower input enum. I'm adding a ContentType enum in app.content with VIDEO, USER_INPUT and QUESTION. I'll point the switcher at it and leave the boolean mapping, the unboxing and the null argument exactly as they are.

Adding VIDEO to InputMode would blur the meaning of that enum, so I'd rather not. onVideoAction's declared parameter type in QuestionNodeFragment has to change together with this, and so does anything that consumes that callback. Other users of InputMode still need a look. A test should check that true gives USER_INPUT, false gives QUESTION, the second argument stays null, and a null input still throws.